The series editor's add-products screen should list all of the creator's own products that are not already in the series as soon as it opens, before any word is typed. That way creators can pick products without having to think up a search term first.

Right now searchProducts in AddSeriesProductsUseCaseImpl takes a non-null query and passes it directly to productRepository.searchProductsForAddSeriesProducts as the keyword, along with PAGE_SIZE and the series' productIds as exceptions. So a caller has no way to say "nothing typed yet" except by inventing a string itself. I want null to mean that state. I'll make the parameter String? and have the use case turn it into an empty keyword with orEmpty(). The repository then treats it as "match everything", which probably already works because it's just a blank keyword. I'll also update the doc comment.

This keeps the repository signature as it is and puts the "no word yet" rule in one place. The interface declaration and its callers, probably a view model, need the nullable type too.

A test should pin down that a null query lists every own product except those already in the series. The robolectric add-products test covers that: 革のキーケース is missing, and two chosen products join series 32. It stays ignored until the stub server answers ProductsForAddSeriesProducts.